When a doctor taps a "new consultation" notification (push type newReply3), the app opens the main screen but does not reliably land on the consultation tab's pending-requests sub-tab with its list filled in. The doctor has to find the waiting requests by hand, even though the notification was about exactly those requests. Tapping such a notification should show the consultation page with the pending-requests sub-tab selected and the locally known pending patients already listed. A test should guard this behaviour so it does not break again.

In MainActivity, once the activity comes back with a push to handle, it clears isBack and then calls pushData() at once, in the same pass. I want pushData to choose the outer pager page and, for a consultation push, the inner consultation sub-tab. At that moment the ViewPager and the fragments it holds have probably not been through their first layout. The outer page index may stick, but the consultation fragment's own view, with its consult_pager and message list, probably does not exist yet. So the sub-tab choice is lost, or it lands on a page whose list is still empty.

The plain fix is to run the routing after the views exist. I will wrap the pushData call in pager.post(...), so it runs later on the main thread's queue, by which point the pager's first layout has probably happened. The other route would be to make each fragment remember a "requested sub-tab" and apply it when its view is created. That spreads push knowledge into the consultation fragment and its adapter. Deferring one call keeps all the routing in pushData. I will leave isBack = false before the deferred call, as it is now, so push routing still applies again after the app returns to the foreground. I will add a short comment saying that the jump happens only after the page is built.

The test goes in PushTest, next to the existing chat-routing test. It logs in a doctor, starts MainActivity, and first asserts that PatientListDao.getList("status", "0") is not empty, so the pending list has data to show. It then turns off quiet hours, pushes a newReply3 payload, and feeds the notification's content intent through PushActiivty. From there it takes the MainActivity intent that PushActiivty starts.

The test should pin three things. The outer pager's current item is 2. The consultation page's consult_pager, reached through MainViewPagerAdapter.listPager, is on item 1. The message list in that sub-tab, reached through ConsultViewPagerAdapter.listPager, shows 10 rows; I count them with the ConsultTest.rows helper, since the list may be wrapped in a header adapter. Under Robolectric the posted runnable has to actually run before these checks, which I still need to confirm with the looper setup the test base uses.